The post page's bottom bar has 分享 and 更多 actions, but nothing checks that they show their words on the icons or open the right sheets. Tapping 分享 should offer 分享链接, and 更多 should offer 收藏 and 举报. Without a check, these can silently break.

The screens test class already signs in and opens posts through helpers like openPost, and it leans on Screens.assertShows, tapWord and find to drive the UI by visible text. For the post page, CommentListVpAct, nothing yet covers the page bar's 分享 and 更多. Since the bar probably shows its words on the icons, I can drive it the same way a reader would: by tapping the word, not a view id. That keeps the test stable if the layout or ids shift.

Each tap should open a sheet, so I take ShadowDialog.getLatestDialog() after the tap and look inside its decor view. For 分享 I expect 分享链接. I dismiss that sheet before tapping 更多, so the later lookup can't land on the old dialog, and there I expect 举报. The comment also names 收藏 as on the 更多 sheet, but I only assert 举报, which is enough to show the right sheet opened. I first assert 分享 is on screen, so that if the word is missing the test fails on that and not on the tap.